The settings and log screens pass their no-argument callbacks (back, click, default-value providers) around under a mix of types. Some places use the project-local `c2.a_2`, others use `functions.Function0` or `ClickAction`. Callers like the restart body for the screens then cast the same captured action to a different type for each screen. This is confusing and fragile. I want every zero-argument callback in these composables typed as the standard Kotlin `Function0`, so screens and components agree on one callback type.

Right now `LogUtils.logScreen` takes its `onBack` as `c2.a_2`. Inside, it casts the remembered `DefaultValueProvider` instances for the selected file, minimum level and search query to `c2.a_2` before handing them to `A1.D_2.J`. `ComposeBodyContent` stores its `action` as `functions.Function0`. It then casts that same object to `c2.a_2` for the log screen and to `functions.ClickAction` for the split-apps screen. Having three spellings for "a callback with no arguments" is the root of the inconsistency. Each boundary needs a cast that hides whether the object really fits.

I'll switch the parameter and the local provider casts in `logScreen` to `kotlin.jvm.functions.Function0` and add that import. I'll do the same in the components that share this callback shape: `ActionButton`, `TopBar`, `SettingRow`, the dismiss and show actions, and the time providers. The dropdown and theme option clicks in `SettingsSectionContent` and the `onBack`, `onSave` and `onReset` fields in `SettingsListContent` change too. I'm keeping the local alias types out of the way rather than aliasing `Function0` onto them, so the signatures say what they mean. `c2.c_2` and `c2.e_2` have different arities, so they stay as they are.

The risk is a runtime `ClassCastException`. `DefaultValueProvider`, `StateSetter` and `AppCallback` must actually implement `Function0`, and that still needs a look. So do the receiving APIs such as `A1.D_2.J`, `H.p_2.b` and `androidx.compose.foundation.a_2.d`, which must accept `Function0`. A test should open the log screen and trigger a restart through `ComposeBodyContent` variant 0 and the default variant. That confirms back navigation works and the default selections still initialise.